The anniversary test waits a fixed four seconds after pushing a grand prize before checking that the grand-info view names "来宾10003". That is slow when the update arrives quickly and flaky when it arrives late. The test should wait only as long as the update actually takes.

Right now the test pushes the prize list through TestPluginDelegate.instance.sendToClient(prizes), calls idle(4000), and then asserts that the hcMessage text inside hcAnniversaryGrandInfoView contains "来宾10003". The fixed sleep is a guess. It spends four seconds even when the view updates almost at once, and it still fails if rendering takes longer on a slow device. I'd rather poll for the condition itself. StartTest already exposes helpers such as first, and its until presumably waits on a supplier. I'll use StartTest.until with the same text check the assertion makes.

I keep the assertTrue with its message after the wait. Then a timeout still reports "the pushed grand prize follows" clearly, and doesn't depend on how until fails, which still needs a look. The rest of the flow stays as it is: the friend red-packet invite push follows, and the setup before the push is unchanged.